When I use automatic zip code lookup, the "loading" progress dialog only gets hidden, not closed, once the lookup finishes. This happens whether it finds a location, rejects it, loses the connection or finds no location service. The dialog should be fully closed in every outcome so it does not linger after the result or error dialog appears.

In doGeoCoderCall I open locationInProgressDialog with ProgressDialog.show and pass a GeoCoderCallback to GeoCoder.getZipForMyLocation. Each of the four callbacks (gotLocation, invalidLocation, connectionDown, locationServiceDown) calls hide() on the dialog before showing its own dialog. hide() only makes the window invisible. The dialog is never dismissed, so it stays attached to the activity, and a later call to doGeoCoderCall creates another one on top. The fix is to call dismiss() in all four callbacks. That releases the dialog, and it matches how the connection-down popup's click handler already closes its dialog with dialog.dismiss(). I'll also reword the comment above ProgressDialog.show so it says the callbacks dismiss the dialog rather than hide it.

This matters more because of the GeoCoder work going alongside it. A parse error other than the non-US case now reports connectionDown instead of producing no callback at all. The time-out now sets doubleCallbackGuard to true, so a queued location can't arrive after a failure has been reported. Together these should mean exactly one callback per lookup, so dismissing once in each callback is correct and doesn't race with a second callback. A test should run each of the four outcomes and check that the progress dialog is no longer showing and the matching follow-up dialog is shown. It should also check that a repeated lookup leaves only one progress dialog open.